Several dialog and action listener classes still use vague parameter names such as `bool` and `i`. This makes it hard to see what the constructor arguments and click callbacks mean. Each parameter should have a name that matches the field it fills or the value it carries, so the code is easier to read and maintain, with no change in behaviour.

In `ConfirmClickListener`, the constructor takes `Boolean bool` and stores it in `finishOnConfirm`. `onClick` receives `int i`, which is the button identifier that `DialogInterface.OnClickListener` passes in. Neither name says what the value is, so anyone reading the code has to follow the assignment to find out. I will rename `bool` to `finishOnConfirm`, which also means the constructor has to assign it through `this.finishOnConfirm`. I will rename `i` to `which`, the name the Android interface conventionally uses. I am renaming instead of adding comments because the names themselves should carry the meaning.

This is a pure rename. Java callers pass arguments by position, so no call sites change and the behaviour stays the same. The same cleanup applies to the sibling listeners (`DashboardAction2`, `DialogClickListener`, `DomainDialogClickListener`, `DialogButtonClickListener`), whose `int i` parameters become `kind`, `action` or `actionType`. Existing behaviour tests should still pass, and a successful compile is the main check.